The information list on the offer screen is out of step with the current offer info row item: it passes row arguments by names that no longer describe what the item takes, and it clears its old rows by reaching into the adapter's groups by hand. Rebinding the list should still leave only the current rows (rules, addresses, site), each with the right icon, and the site row with its colour. The list should build again and keep working.

Right now, each time the list is bound, the view adds the inset divider decoration. It then walks `adapter.groups`, unregisters the adapter as data observer of each group, clears the groups list and calls `notifyDataSetChanged`. After that it adds `OfferInfoItem` rows. There is a rules row when `rulesUrl` or `rules` is non-empty, an addresses row when `data.shops` is non-empty or `needShowShops` is set, and a site row when `companySite` is not null or empty. These rows name their icon `iconRes`, and the site row names its extra colour `iconBackgroundRes`.

The hand-written clearing repeats what the adapter's own `clear()` is meant to do: drop the groups, detach observers and notify. Duplicating it in the view risks drifting from the adapter's behaviour, so I call `adapter.clear()` and let the adapter own that bookkeeping. The row arguments probably need renaming because the item's constructor now calls them `drawableId` and `textColorResId`. The icon ids stay as they are. For the site row, the colour resource that was passed as an icon background now lands in `textColorResId`. I should check in the item that this value is really meant as the text colour, so the site row does not change look by accident.

I am not touching the row conditions or the click handlers: rules still pass the resolved rules link, addresses pass `offerId ?: companyId`, and site passes site, offer name and company name. A test should bind the view twice and check that only the current rows appear, with no duplicates left over. It should also check that the addresses and site rows appear exactly under their conditions, and that the site row gets the colour resource.